Several screens size themselves from the screen width through a call spelled `b0.d()`. Nobody reading the code can tell what that name returns without digging into the utility library. The multi-camera monitor screen is one of them: it sets its player container height and half-width cells this way, and so do various dialogs and views. The sizing math should read clearly as "screen width" and keep producing exactly the same pixel sizes.

In `VideoMonitorMultiActivity`, the player container height is set to `(b0.d() - SizeUtils.dp2px(3)) * 3 / 4 + SizeUtils.dp2px(24f)`. Each cell row gets `(b0.d() - SizeUtils.dp2px(3)) * 3 / 8`, which keeps two side-by-side cells at 4:3. The comments treat `b0.d()` as the screen width (1080 in their example), but the name itself says nothing. I want to use the named screen-width call from the same utilcode package, `ScreenUtils.getScreenWidth()`. It fits the `SizeUtils` and `LogUtils` calls already there, and it means no local wrapper or hand-rolled `DisplayMetrics` lookup that could quietly measure something different. The arithmetic, integer truncation and dp offsets stay exactly as they are. The only other edit is swapping the import. The nearby comments still mention `b0.d()` and `c0.a`; they remain accurate enough, and I can tidy them separately.

The main risk is whether `b0.d()` and `getScreenWidth()` return the same value in every case, for example full physical width versus app-window width in split-screen or with system bars. I still need to check that before relying on it. The same swap applies to the dialogs, `BenefitIndicatorView`, `FeedbackDetailFragment`, `ServiceHeaderView` and `VideoPlayBackMultiActivity`, and every `b0` import has to go. A test should pin the results for width 1080 with dp values 9 and 72: container height 875 and cell height 401.